Two bugs affect the school teacher screens. First, saving an edit for a teacher who has been deleted on the server in the meantime does not clearly fail: the user should see the "编辑失败" toast, and the progress dialog should close instead of staying up. Second, if the user taps delete on a teacher, leaves the list, and comes back before confirming, the confirmation should still delete that same teacher. It must not act on stale or reloaded list state. Both cases cause silent or wrong outcomes for administrators.

The teacher list, SchoolTeacherActivity, opens a confirmation dialog when delete is tapped, and confirming deletes the chosen teacher. I suspect the delete handler does not capture the teacher at tap time. It probably reads it at confirm time, from something like a selected index or the adapter's data. The screen reloads its teachers on resume. If the user pauses and resumes while the dialog is open, that reload may clear or replace the list, and the confirm then targets nothing or the wrong row. My fix is to bind the specific teacher (or its id) to the confirm action when the dialog opens. I prefer that to blocking the reload, because refreshing on resume is still the right behaviour.

For editing, SchoolEditTeacherActivity posts the update. When the server cannot find the teacher, the failure path probably does not show "编辑失败", or it leaves the loading dialog showing. I need to check how the edit response and its errors are handled, and make every non-success path both dismiss the dialog and show the failure toast. A not-found reply may arrive as a successful HTTP call whose body reports failure, so that case needs a look too.

The tests need to pin down both cases. For editing, I clear the server's teachers before confirming, wait for the toast, then assert that ShadowDialog's latest dialog is not showing. For deleting, I drive the activity through an ActivityController. I hold the reload GET request so it stays in flight, pause and resume, then confirm and assert the store ends empty. I also make the existing delete test check the server store, so the test proves the request reached the server and not just that the row left the UI.